After location has been requested once and then left idle for a minute, the helper stops active location updates and never resumes them. Later requests get only stale last-known fixes. Each new request should bring active updates back, so results stay fresh for as long as callers keep asking.

The location-request path tries the cached last-known locations, falling back to PASSIVE_PROVIDER. It then reschedules timeoutTask on the handler for 60000 ms after the call and returns buildLocationJson. When the timeout fires, it probably stops listening. Nothing on this path turns listening back on, so once the timeout has run, every later request falls back to whatever the providers last cached. The simplest fix is to call startListening() on every request, just before re-arming the timeout. startListening probably guards on the listening flag and is a no-op when updates are already running, but I need to confirm that so repeated calls don't register duplicate listeners. The comment above the timeout code should also describe the restart.

Separately, the singleton's instance field is read outside the lock, so I'm making it volatile for safe double-checked initialization. A test should show that a request made after the timeout sets listening back to true and re-registers updates. It should also show that back-to-back requests don't register extra listeners.